Calls into the shared networking helpers read as ArmsUtils.d(...).c().a(...) and callbacks override two methods both called a, so nobody can tell success from failure handling at a glance. Call sites should use descriptive names so the request code is readable and maintainable.

In TrackSingInstance the share-goods request gets its CommonService through ArmsUtils.d(App.getINSTANCE()).c().a(...). It runs shareGoods on Schedulers.io(), observes on the main thread, and passes a BaseObserver wrapping an RxHttpCallback whose two empty overrides are both named a: one takes BaseResponse<Void>, the other a String message. The names say nothing about what each step returns or which override is which. I am moving every caller to the descriptive names: obtainAppComponentFromContext, repositoryManager and obtainRetrofitService for the lookup, and onSuccess and onError for the callback. This depends on ArmsUtils and RxHttpCallback exposing those names, which still needs a look.

The rename has to land everywhere at once. That covers UserInfoPresenter, SharePresenter and probably other callers. Anywhere a success handler calls a("") to reach the failure path now has to call onError("") explicitly. This also ends the overload ambiguity that a String response type could cause. The behaviour here does not change: the schedulers and the empty handlers stay as they are. A build of all callers, plus a check that shareGoods still subscribes on io and observes on main, should pin this down.